In UserActivity's change-password dialog, the dialog builder sits in a one-letter local named `b`, which makes the dialog setup harder to read. Give it a descriptive name so the code is clearer to maintain. The dialog itself must behave exactly as it does now.

The password-update click handler clears the new-password and re-enter fields, then chains an AlertDialog.Builder with a title, the inflated view `vv`, and a positive "save" button that has its own click listener. It stores the result in a local called `b` and later calls `b.show()`. Nothing is broken. The single letter just tells a reader nothing, and in a handler this long, with nested anonymous listeners, it is easy to lose track of what `b` refers to.

I'm renaming it to `builder`, since the type is AlertDialog.Builder, and updating the one call to show. The variable is local to this listener, so no other code depends on the name. I still need to check that no nested listener refers to `b` or already declares a local named `builder`. Since behaviour doesn't change, no new test is needed. The existing dialog flow should still show the same title, view and buttons.